On the "my orders for one event" screen, an unpaid order cancelled from its detail screen stays listed after the user comes back. Cancelled orders should drop out of the list and paid ones should stay, so the list matches the server.

The list sits behind WrapperRecyclerViewAdapter, which extends BaseRecyclerAdapter so it can add header and footer counts around an inner mAdapter. Reads already go to the inner adapter: getItem goes to mAdapter.getItem, and getItemCount adds mAdapter.getItemCount to the header and footer counts. The mutators are still the inherited ones, though. When the screen calls remove, add, clear and so on through the wrapper, it changes the wrapper's own list, which nothing reads. The cancelled order therefore never leaves the data the screen draws. Removing it properly probably also relies on the activity result being handled, and that still needs a look.

I will override add, both addAll(Collection) overloads, setData, both remove forms, clear and indexOf so that each calls mAdapter. This is better than adjusting the call sites, since every user of the wrapper gets correct behaviour.

addAll(T...) is final in the base class and cannot be overridden. It still writes to the wrapper's unused list, so I will note that in a comment. Any caller that uses the varargs form through the wrapper is worth checking.

Header offsets are a possible edge case. If the inner adapter's notifications use data positions rather than wrapper positions, they could point at the wrong rows. I should check how the wrapper relays those notifications.

The test should open the event's order list showing both 已支付 and 未支付. It then opens the unpaid order, cancels it, and feeds the detail screen's result back to the list. After that, 未支付 should be gone and 已支付 should remain.